The text watchers and a few other classes still use clumsy parameter and local names, like "charsequence", "localbitmap", "newfilename" and "weiboconfig". These make the code harder to read. Rename them to short, conventional names across these classes and change no behaviour.

In AccountInputWatcher, beforeTextChanged and onTextChanged take their CharSequence argument under the name "charsequence". onTextChanged passes it into a StringBuilder debug string, and that builder is never used. The method then reads the account text from the activity's accountInput field and matches it against an email-like regex. The parameter name adds nothing, and the other watchers (EmptyTextWatcher, ClearButtonWatcher, ByteLimitTextWatcher) use the same awkward name.

I'm renaming the parameter to "s", which matches the usual TextWatcher signature naming. The one reference inside onTextChanged has to follow. I'm leaving the dead StringBuilder and the regex logic alone, because this is only a rename. Alongside it I'm renaming the matching parameters in the other watchers, the WeiboConfigListener.onResult argument, the bitmap local in ShareImageHandler and the shortened-name local in ShareHelper. None of these touch behaviour, so compiling is the main check. Any existing tests of account validation should still pass unchanged.